On the About screen, the background image is decoded and set again before every draw. The code registers a pre-draw listener that is never removed. Setting the background invalidates the view, so this repeats for as long as the screen is shown. The image should be decoded and applied once, when the view's size is known.

At the moment, the fragment adds an OnPreDrawListener to the background view's ViewTreeObserver when the observer is alive. The existing comment admits the listener is never removed, so it runs before every draw. Each time, if isAdded() holds, it reads the view's width and height and decodes R.drawable.bg_about through BackgroundImageHelper.decodeSampledResource to set it as the background. Setting a background invalidates the view, which schedules another draw. The result is repeated decoding and bitmap churn, close to a loop.

The fix is to have the listener remove itself inside the isAdded() branch, before it decodes. I get the observer from views.backgroundView again instead of reusing the captured one, because the captured observer may no longer be alive by the time the listener runs. If the fragment is not added, the listener stays and simply lets the draw go ahead, which is harmless. I also rewrite the comment to say why the listener must be removed. A test should check that the bitmap is decoded once across several draw passes.